The keyframe unit constants are misnamed: UNIT_PERCENT carries FlexMath's dp code and is converted as dp, while UNIT_DP carries the percent code and is resolved against the parent's size. Anyone reading or using these names gets the opposite unit. The names should match what each unit actually does.

Right now AnimationKeyframe sets UNIT_PERCENT to 0x10000000 and UNIT_DP to 0x20000000. Its own comment admits that these codes are FlexMath's DP and PERCENT respectively. WidgetAnimation follows the mismatch. resolveUnit maps the default unit 268435456 to UNIT_PERCENT. convertValue sends UNIT_PERCENT through dpToPx and resolves UNIT_DP against the parent's width or height. The height and width branches pass UNIT_DP through tagged 536870912L, which is percent. The names are simply swapped. I want to swap the names rather than the numbers, so each constant's code stays FlexMath's code for the same unit. That drops the apologetic comment and keeps raw codes in stored keyframes meaning what they meant before.

In WidgetAnimation I swap each reference: the resolveUnit mapping, convertValue's branches, and the pass-through checks in the height and width blocks. I also fix the comments there that say percent where the code does dp. The numeric behaviour for raw codes should stay the same. Any other code that names these constants changes meaning, though, so every caller still needs a look. A test should pin down three things. A 0x10000000 keyframe converts through dpToPx, truncating 50.5 to 50. A 0x20000000 width keyframe is passed through tagged as percent. The FlexContainer2 default unit resolves to the correctly named constant.